The delete-list dialog binding is hard to read and maintain. Its constructors take the binding component under an unclear short type name. It tags the root view with an unclear resource reference, and it sets the item name text through an unclear static call. The binding should use the standard data binding library types, tag id and text adapter, so that readers can tell what it does. It should also extend the same shared base class as the other two-text bindings. The dialog must keep showing the model's item name as it does now.

Today DeleteListDialogBinding extends DeleteListDialogBaseBinding. Both constructors take a `j.l.e` binding component, and the root is tagged with `j.l.l.a.dataBinding`. When the model bit in the dirty flags is set, `executeBindings` pushes `model.itemName` into `itemNameText` through `i.a.a.a.a.a`. What those names stand for is unclear from the call sites. The constructor shape points to `androidx.databinding.DataBindingComponent`, the tag id that `ViewDataBinding` looks up, and `TextViewBindingAdapter.setText`. I want those names written out so the class reads like ordinary data binding code.

The same rename runs through the sibling bindings, such as the login, image-button, shopping-list and orders bindings, so I follow that pattern rather than inventing a local alias. I am also moving the superclass to TwoTextBinding2. That only works if its constructor takes a DataBindingComponent, the root, the local field count of 1 and the text views in the order this class passes them. It must also expose `itemNameText`. That still needs a check against the base class before I switch. Any other users of DeleteListDialogBaseBinding need a look too, because the base type changes. I keep the mapping count of 3, the bindings indices and the `(dirtyFlags & 3)` mask as they are.

A test should inflate the dialog, set a model with an item name, run pending bindings, and check that `itemNameText` shows that name. A null model should leave the text empty, not crash. The test should also check that the root's dataBinding tag returns this binding instance.